Several members of the canvas class, and a few it calls in the resources class, carry names that do not describe what they do. This makes the input and rendering code hard to follow and invites misuse. The field that holds the currently pressed key code is named like a menu lock. The soft-key bar painter is named like a generic panel. The vibration call is named like a sound. The loader step is named like a command handler. The quit method is named like a menu close. Each of these should be named for its real behaviour, with no change to how the game runs.

The canvas keeps a static int that keyPressed sets to the incoming key code inside its synchronized block, and that keyReleased resets to 0. The paint loop reads it so it only clears the game's input after a release when nothing is still held. The game screen's score tally also reads it to decide whether to count points up slowly. Nothing about it locks a menu, yet it is called menuLock. It is really "the key currently held down", so I want to call it heldKey. Other names have the same problem. The method that draws CMND.png cells at the bottom-left and bottom-right of the bar, called drawPanel, is a soft-key painter. playTone calls Display.vibrate with a duration, so it vibrates. closeMenu calls destroyApp(true), so it quits. GameResources.handleCommand is called with step++ during LOADING and dispatches on load step numbers (font, CMND.png, records, sprite index, language), so it is a load step, not a command.

I am choosing plain renames over wrapper aliases or deprecation shims. These classes are final and internal to the MIDlet, so there is no outside API to preserve. Keeping both names would only prolong the confusion. Behaviour must not change: every rename has to keep its signature, its static or instance modifier and its visibility. heldKey stays public static int, and the writes to it stay in the same synchronized and release paths. On the resources side, the parameter of the load-step method becomes step, matching the caller. setListener, called from the TEXT screen setup and from GameScreen with a sprite sheet, probably installs the icon sprite used in text drawing, so I am renaming it to setIconSprite. I still need to check its body to confirm that.

Every caller has to move with these renames. GameScreen calls playTone for meter warnings and the vibration toggle, reads menuLock in the tally, and calls drawPanel from several paint states. All of those have to switch over. The main menu's item 36 probably ends up in closeMenu through MenuScreen or GameScreen, so I need to search the project for every reference, including any in files I have not opened yet. The MenuScreen comment about item 36 closing "the menu host" also needs updating to say it quits the game. While I am in these files, some small cleanups are cheap and safe. One is the misleading getCos comment, which worked the example wrongly. Others are renaming the usDat locals to stream, dropping an unused png local, and dropping a redundant MIDlet cast with its import, but only if midlet is already typed that way.

There are few edge cases because no logic changes. The risk is a missed reference that still compiles in some way, or a name clash with an existing member. A search for each old name afterwards should come back empty. I also want to be sure no other field is already called heldKey.

Testing should confirm that the build compiles and the game behaves the same. Loading should still advance through every step into the logos. Holding a key during the level tally should still stop the slow count. A key released within a frame should still register once. Toggling vibration should still buzz for 400 ms. The soft-key labels should still draw at the same positions. The quit item should still destroy the app.